After turning the screen off and on, or coming back from another app, Principal no longer treats the open bingo card screen as open and active. Closing a card screen also leaves the CPU kept awake. Both should behave correctly on every card screen.

Today CuatroCarton's onPause sets Principal.cartonAbierto to false and its card flag (cartonCuatro) to false, and marks cartonPause. Nothing sets them back when the user returns. As far as I can tell, only onCreate sets them, so after a screen-off or an app switch Principal sees the card as closed and paused even though it is visible again. The fix is an onResume that restores the same state onCreate sets: open, not paused, cartonCuatro true. Using onResume and not onRestart means the restore happens on every return to the foreground, pairing cleanly with onPause.

The wake lock that onCreate acquires is never released. Releasing it in onDestroy fits the onCreate acquire. If it were released in onPause, a later onResume would have to acquire it again. I should check that the lock is not reference-counted in a way that makes a single release insufficient. The same two overrides go into every card activity, each setting its own flag. A test should check the flags after a pause/resume cycle and that the lock is no longer held after destroy.